The Career field that tracks which difficulty levels are unlocked is spelled `dificultyLevelAvailable`. The typo is hard to search for and easy to get wrong. It should be spelled correctly everywhere it is used, with no change to gameplay, unlocking or saved data.

Career declares `static public int dificultyLevelAvailable`, starting at LEVEL_ROOKIE. Several places use it. SelectDifficultyLevel shows semi-pro when it equals LEVEL_SEMI_PRO or LEVEL_WORLD_CLASS, and world class only for LEVEL_WORLD_CLASS. EndOfCareerScreen increments it and clamps it at LEVEL_WORLD_CLASS. ResetAppDataTB sets it back to 0. Career writes and reads it with writeInt/readInt. OptionsTest and CareerTest set and assert it. Because it is a public static field with no accessor, every user names it directly, so the rename has to reach all of them together or the build breaks. I could add a correctly named alias, but that leaves two names for one value, so a plain rename is cleaner.

The save format is by position, not by name. The field keeps its place between totalMoney and teamID in both the write and read paths, so existing saves still load. The `availableLevel` comment also says "dificulty", but I'll leave that comment alone. The existing tests should pin the behaviour: after a first season the level becomes 1, a reset brings it back to 0, and state set to 2 still gives access to all levels.